When the download service is already running, starting a download again keeps the old release and URL. So after a failed download, choosing a newer release fetches the stale file again. Also, tapping again while a download is in progress restarts it. The service should pick up the new release once the previous download has ended, and a repeat tap during an active download should leave that download alone.

Today, when `current` is non-null, the companion start path just calls `startDownload()` on the existing instance. It ignores the `upgrade`, URL, path and file name it was given, so the service keeps whatever it captured on the first start. It also has no notion of a download in flight. A second tap therefore kicks off a fresh download over the running one, which probably recreates the file and resets progress and notifications.

I'm adding a `downloading` flag. `startDownload()` sets it and returns early if it is already set, and `onError` clears it so a retry can go through. In the companion path I copy the new arguments into the instance only when it isn't downloading, so an active download keeps its own target instead of having its fields swapped under it. I could have stopped and recreated the service instead, but reusing the instance keeps the current behaviour of the existing restart path. I still need to check whether the success path should also clear the flag. The test should show that after `DOWNLOAD_FAIL` a start with a newer release gives a notification titled with the new version, and that a second tap sends no further broadcasts.